The MasterClassMainDetails screen has field names that say nothing about their role. There is `imageView` for the photo-picker view, plus `adapter1` and `adapter`, and `endsWith` for the flag passed to the chat screen. Anyone reading or changing the activity has to trace each one to learn what it holds. The fields should be renamed so their purpose is clear, with no change to behaviour.

In the activity, the view bound to publish_interactionba_select_pic, the photo the user taps to pick pictures, is called `imageView`. The two adapters are `adapter1` for the picked-photo list and `adapter` for the attendee strip in mRecyclerViewMaster. The boolean from `"2".endsWith(bean.getAttendStatus())` is called `endsWith`. I'm renaming them to `selectPic`, `imageAdapter`, `attendAdapter` and `muted`. The picker field is bound by annotation, so the generated binder class has to match. It assigns and clears `target.imageView` by name, and its error text quotes the field name. All of those become `selectPic`.

The binder has to follow the activity, or the build breaks because `target.imageView` no longer exists. I keep the view ID, the `onSelectPicListener` click wiring, the `selectPicView` bookkeeping, and the intent extra key "boolean" as they are. The extra key is what the chat screen probably reads, so renaming only the local variable is safe. The condition itself stays as it is. After the change I'll grep for leftover `imageView` and `adapter1` references and check that any comment naming the old fields, like the imageList doc, is updated. A quick check should confirm that tapping the picker still opens the photo selection and that unbind leaves `selectPic` null.